The remote bridge that carries download tasks between the app process and the independent download process has fallen out of step with the download task, config builder and callback types it uses. Those types now give their accessors, callback methods and binder stub bases different names, but the bridge still calls the old ones. As a result, the code no longer builds against them, and the cross-process download path cannot run. The bridge should work again with the current names. A task's listeners, progress sink, flag callback, retry-delay query and speed strategy should pass across the process boundary intact, as they did before.

Today RemoteBridge converts a DownloadTask into its AIDL form and back again. Going one way, it builds a DownloadConfigBuilder with setStrategy, setDownloadInfo and setConfig. Going the other way, the generated task-info object reads the task through getFirstSegment, getDownloadInfo and getConfig. The small adapters at the bottom of the file do three things. One implements DownloadCallback2 by overriding invoke. One subclasses IRemoteVoidCall.Stub and forwards through exponent.invoke. One subclasses IRemoteLongQuery.Stub and forwards through downloadTracker.query. Each of these reaches for a member name that the surrounding types no longer use for that role.

The renamed members are these. The config builder's info setter is now setDownloadInfoOnly. The task's typed segment listener is now getTypedSegment, its progress sink is getDownloadCallback, and its flag holder is getConfigHolder. The progress callback's method is onDownloadEvent. The retry-delay query is getRetryDelay. The stub bases are RemoteVoidCallStub and RemoteLongQueryStub. I could add the old names back as aliases on those types. That would keep two vocabularies alive, though, and the rest of the work, such as the IndependentDownloadProxy renames to the DownloadStorage names, is clearly moving everything onto one set. So I point the bridge at the new names and leave its logic alone.

Nothing about behaviour should shift. Every wrapper keeps its early null return when the wrapped object is null. The DownloadCallback2 adapter still catches the RemoteException thrown by progressListener.invoke, because that listener is the AIDL side and its method keeps its name. getSegmentListener still treats only DownloadSetting.SECONDARY as called on the calling thread and the others on the main thread. The new process-side stub calls RemoteBridge.wrapSegmentListener, so that entry point must keep its name and signature. Other callers of the old task and builder names outside this file still need a look.

A test should round-trip a task through the bridge. It should check that the info provider, the flag callback, the error listener and each typed segment listener come back as the same logical objects. It should check that calling the wrapped progress sink with an index and a speed reaches the remote listener with those same two values. It should check that the retry-delay stub returns exactly what the tracker returns for a given timeout and id. It should also cover the null case, where a task with no byte-count provider or flag callback converts without throwing and yields nulls.